The model container adapters are hard to read and to keep consistent with one another. In `CharacteristicCategoryTitle_Container`, the constructor parameter has an odd suffixed name. The int id is cast to int even though it already is one. The model built in `toModel` has a clumsy lowercase local name. Sibling containers such as Ink, MarketToSubstrate and CharacteristicTitle have the same noise: redundant int casts, explicit boxing, and locals named `finalX` or `stringValue2`. Clean these up so the containers read like plain hand-written code. Behaviour, column mappings and binding order must stay exactly as they are.

In `CharacteristicCategoryTitle_Container`, the constructor takes a `DatabaseDefinition` named `databaseDefinition_New` and passes it to `super`. The int id is read through `model.getIntValue("id")` and cast with `(int)` in three places. Those places are `bindToInsertValues`, `bindToInsertStatement` and `getPrimaryConditionClause`. One comment even explains the cast as a narrowing to match the int field and `IntProperty`. `toModel` builds the result in a local named `ret_characteristiccategorytitle`. None of this is wrong, but it is noise. The same patterns show up across the sibling containers, so a reader trying to compare them has to look past it.

The `(int)` cast is an identity cast. The comment calling it a narrowing is misleading, because `model.getIntValue` returns int. That much is visible in `toModel`, where the result goes straight into the int field `id` with no cast. Removing the cast changes nothing. `values.put` still picks the Integer overload through autoboxing. `bindLong` still widens the int to long. `id.eq` still receives an int. Since the narrowing comment describes something that no longer exists, I delete it with the cast. The comments that carry real information stay. Those are the column-map note, the binding-order note and the primary-condition note.

I considered leaving the casts and comments alone and only renaming. But the casts are exactly what makes one container look different from the next. Ink_Container has the same casts, and CharacteristicTitle_Container wraps the id in `Integer.valueOf`. The point is to bring all of them into one plain shape. So I rename the constructor parameter to `databaseDefinition`, matching Ink_Container after its own cleanup. The `toModel` local becomes `characteristicCategoryTitle`. That is a simple camelCase name, which cannot clash with the `model` parameter.

The edge cases are about not shifting any behaviour. An unset id must still be written as whatever `getIntValue` returns, and that value is unchanged. Null strings must still become `putNull` or `bindNull`, which the branches I leave untouched already do. Statement placeholders must remain at `1 + start` for id, followed by identifier. The column-map keys and the field-name keys passed to `getIntValue` and `getStringValue` must stay character-for-character the same. The file's own comment warns that these keys must line up.

The same cleanup goes into the other containers. In Ink_Container, that means dropping the casts on id and decapTime in every method, including `model.put` from the cursor. In MarketToSubstrate_Container it means renaming the `final`-prefixed locals. In CharacteristicTitle_Container it means dropping the explicit boxing and renaming `stringValue2`-style locals. The remaining containers probably need a look too. A test should round-trip a container through `bindToInsertValues` and `toModel`. It should confirm that the ContentValues keys and values are identical to before. It should check that `bindToInsertStatement` binds the same indices, and that `getPrimaryConditionClause` produces the same SQL for a given id.